Location requests made through the LBS delegate never learn about activity results. When the location provider opens another screen, such as a settings or permission prompt, and the user returns, that result is lost. The delegate should pass activity results on to whichever LBS implementation is active.

Right now `EfunLbs.efunLocationRequest` builds a concrete `iEfunLbs` through `EfunLbsFactory.getInstance().create(activity, efunMapEntity)` and hands the request to it. `EfunLbs` has no `onActivityResult` of its own, so the host's activity-result callback never reaches the implementation that started the flow. I plan to override `onActivityResult(Activity, int, int, Intent)` in `EfunLbs` and forward all four arguments to `iEfunLbs`. That needs the `Intent` import, and it probably means `IEfunLbs` (or the base delegate) must declare the method so the override compiles and every implementation provides it. Those implementations still need a look.

I could create the implementation inside the callback through the factory, but that would give a new instance without the state of the pending request. Forwarding to the stored instance keeps the two paired. The main edge case is a result arriving before any location request, when `iEfunLbs` is still null. I guard against that and do nothing. A test should confirm that a result is forwarded unchanged after a request, and that a result with no prior request does not throw.